AllSongFragment has picked up several redundant null assertions and casts. There are `!!` operators on values that are no longer nullable, and an explicit cast on a `findViewById` result whose type is already given. The compiler warns about each of these, and they make the code look more fragile than it is. The fragment should be cleaned up so it compiles without those warnings and reads honestly about what can and cannot be null. Behaviour must not change.

In AllSongFragment, `onCreate` creates the service with `APIInitiate.client!!.create(...)`. `getAllSongs` calls `apiService!!.getAllSongs(...)!!.enqueue(...)`, and the playing-state check passes `MusicPlayerRemote.getCurrentSongId()!!`. The toolbar lookup casts `view.findViewById(R.id.toolbar) as Toolbar` even though the variable already declares `Toolbar`. `APIInitiate.client`, `getAllSongs`'s return type and `getCurrentSongId()` are probably non-null now, and `apiService` is probably a non-null `lateinit`. That would make each `!!` a redundant-assertion warning. I still need to check those declarations, because if any of them still returns a nullable type, dropping `!!` will not compile. The generic `findViewById` can infer `Toolbar` from the declared type, so the cast is noise.

I am limiting this to removing what the compiler already flags. I won't restructure the nullable `songAdapter`, `MusicPlayerRemote.mPlayerAdapter` or `context!!`, since those types really are nullable and changing them would mean a wider refactor. If `apiService` is `lateinit` and is used before `onCreate`, the failure changes from an NPE to an `UninitializedPropertyAccessException`. Since `onCreate` runs first, that shouldn't happen. There is no new logic to test. The check is that the fragment builds with no warnings left on these lines, and that the song list still loads and highlights the playing song.